The generated factory for GenreMediaListHostPortImpl implements a bare `Provider` from an odd `inject` package instead of Dagger's factory contract. Sibling factories have the same problem. It should conform to the standard Dagger factory type so it fits the rest of the generated graph.

Today GenreMediaListHostPortImpl_Factory imports `inject.Provider` and implements `Provider<GenreMediaListHostPortImpl>`. It holds its dependency as a `Provider<HomeDirectoryFilesDataSource>` from that same package. The `inject` package name is unclear. Other factories use similarly unclear packages such as `di` and `hq`. Because the class declares only a plain provider type, anything expecting Dagger's `Factory` type cannot treat it as a factory. I am moving it to `dagger.internal.Factory`.

The field type also has to change. `inject.Provider` will no longer be imported, so the dependency provider must come from `dagger.internal.Provider`. Otherwise the class will not compile. I expect `Factory` to extend Dagger's provider, so `get()` should keep working as is, though I should confirm that. The same retyping is happening across the ViewModel KeyModule factories and the other bridge factories. Some of those implement raw types, and I am leaving their generics as they are. A test should check that the factory is a `Factory` and that `get()` still returns a new GenreMediaListHostPortImpl built from the supplied data source.